Commands for one bookmark, search or speed dial (move up, rename, delete, clear) currently sit in the main menu. Which of them appear depends on the page that is open and on the entry that has focus. This is hard to find and crowds the main menu. These per-entry commands should move to a menu attached to the link itself, opened by holding Select on the focused entry. The main menu keeps only page-level and program commands. The list tests must drive the lists this new way and still check that reordering, renaming and deleting entries work.

ListTest reaches every entry command through the main menu. Its `menu(id)` helper calls `Messenger.canvas.showMenu()`, settles, and selects `Page.text(id)`. Its `dialog(id)` helper opens the main menu the same way for items that lead to a dialog. For searches, the test calls `Servers.select("search:" + n)` before opening the menu. That helper moves focus to the link and also presses FIRE, so it opens the search rather than only picking it.

The main menu in `Page` (case 0) is being cut down. It no longer lists 97/98, 100/99, 41/42, 44/43 or 52/50. It offers `menu:` + text 123 when the opener page has a focused link, and `Engine.keyRepeated` opens that same menu when FIRE is held on a window with flag 1. So every place in ListTest that used `menu()` or `dialog()` for an entry command now has to hold Select on the focused entry and choose from the link menu.

I'm putting the gesture in `Servers` instead of in ListTest, because WindowTest needs the same hold-and-choose step. I'm also splitting `select` into `focus` plus a FIRE press. `linkMenu(url)` sends `keyRepeated(FIRE)`, settles, then selects the item. Plain link-menu items are passed as the bare text. Items that open a dialog keep the `dialog:` prefix, so callers pass `"dialog:" + Page.text(id)`. The `menu` helper goes away. I'm leaving the `dialog` helper's definition in place, though none of these calls use it any more.

The search steps are the subtle case. They must now call `Servers.focus`, not `select`. Firing would open the search text box, and the link menu would then hang off the wrong window. For bookmarks and speed dials, `page().moveFocus` already puts the focus on the right entry. The link menu's commands also have to find the list page, not the menu window. `Page` now walks the opener chain past windows with flag 2, probably for exactly this, and that still needs a check.

The test should keep pinning the outcomes:
- Moving the second bookmark up makes "Second page" entry 0 and leaves focus on `bookmark:0`.
- A rename through the dialog stores "Renamed".
- Deleting with confirmation 121 leaves one bookmark.
- Clearing `speeddial:3` empties that slot.
- Moving "Echo" up and later deleting it leaves the search list one shorter, with "Other" last.
- The move of "Echo" survives `Servers.restart()`.